In the live room song search sheet, tapping the search button next to the input runs the popular-songs action instead of searching for the typed text. Results from an older search request can also land in the list after the user has started a new search or switched options. A network failure that returns after the sheet is closed tries to show a toast without a context. Searching should show results for the typed text only, and late responses should be ignored.

Right now the click listener on searchFragmentInputSearchBtn calls onClickPopularOption(), so pressing the search button just loads the popular list. It should call the existing onClickSearch() handler, which I expect reads the input and starts the search flow. I still need to check that onClickSearch sets searchText and goes through songListInit the same way the other options do.

The bigger problem is in search(). It enqueues a Retrofit call to searchSong with the current searchText and nextPage, and onResponse appends to whatever list is live when the reply comes back. songListInit clears songListVm's items and rebuilds the list for a new option, but nothing stops an earlier in-flight call from then adding its songs. I am adding a counter that songListInit increments. search() captures its value before enqueueing, and onResponse drops the reply if the value has changed. Cancelling the Call would also work, but search() never keeps the Call object, and a counter covers every code path that resets the list. Paging requests made within the same init share the same id, so scrolling still appends correctly. onResponse also returns early when getContext() is null, because the fragment may already be detached.

onFailure calls getContext().getResources() for the toast, and that crashes once the fragment is detached. I am guarding it the same way, but I leave the failure path independent of the request id, so only the message is skipped. Tests should check three things: the button triggers a search, a stale response after re-init is ignored, and a failure after detach does not crash.